The countdown Handler subclasses name their handleMessage parameter paramMessage. That is a noisy, generic name and doesn't match the usual Android convention. Rename it to msg across these handlers so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

ModifyPhoneCountdownHandler overrides handleMessage(Message paramMessage). It calls super and then branches on paramMessage.what. When what is 0, it formats R.string.register_resend with activity.countdown and puts the result on resendView. When what is 1, it re-enables resendView, sets it to R.string.resend and colours it login_blue. The parameter name is the only problem. It says nothing the type doesn't already say and differs from the conventional msg. MechanicalCountdownHandler has the same override with the same naming, so I'm renaming it there too and keeping the two consistent.

This is a pure rename of a local parameter, so the signature the framework dispatches to is unchanged. I'll leave the SuppressWarnings annotation, the string formatting and the what checks as they are. No new test is needed beyond confirming that both handlers still compile and that the countdown and resend behaviour is unchanged.